The contact list and chat invitation list adapters look up the text view in the text_layout row by an id from the androidx.media library, not from the app's own resources. If that library's id changes, is removed, or does not match the id the layout declares, the headers and entries come up empty or crash. Rows should resolve their views from the app's own ids.

In ContactAdapter's getView, both the one-messenger row and the header row inflate R.layout.text_layout. They then call findViewById with androidx.media.R.id.text and store the result in appNameView or headerView. A comment already warns that headerView is null if the layout lacks a view with that id. So the adapter depends on an id owned by a third-party library rather than on what text_layout declares. If the ids ever stop lining up, for example after a dependency change or with non-transitive R classes, the holder gets null. The next setText would then throw. The fix is to use R.id.text from the app's own R class, which matches the layout directly. That also makes the warning comment pointless, so I drop it.

The same pattern appears in ChatInvitationAdapter, AdapterFragProducts (title) and CustomAdapterForBlock (time), and they need the same switch to the app's R. I still need to confirm that text_layout and the other row layouts declare @+id/text, title and time themselves. If any layout only references the library id, it has to change too. A test should inflate each row and check that the holder's TextView is non-null and shows the bound text.